The screen helper exposes the same width value under two names, getDisplayWidth and getScreenWidth, and the height only as getDisplayHeight. Callers across the app mix the two styles, which is confusing and suggests the values might differ when they do not. I want one consistent pair, getScreenWidth and getScreenHeight, used everywhere, with the duplicate name gone. This includes the percent-based min and max sizes in ShareConstraintLayout. Measured sizes, layouts and the reported "screen" value must stay exactly as they are today.

Right now ScreenUtils.getDisplayWidth returns metrics(context).widthPixels and getDisplayHeight returns metrics(context).heightPixels, documented as the app's usable area. Separately, getScreenWidth only forwards to getDisplayWidth. In ShareConstraintLayout, the viewMin/MaxWidthPercent and viewMin/MaxHeightPercent attributes multiply the fraction by getDisplayWidth or getDisplayHeight and truncate to int. Other classes call one name or the other for the same number. There is no bug in the numbers, only two spellings for one value.

I'll rename getDisplayWidth to getScreenWidth and getDisplayHeight to getScreenHeight, and drop the forwarding method. I could instead keep the Display names and delete getScreenWidth. But the Screen prefix fits the neighbouring getScreenRealSize and getScreenRealHeight, and getScreenWidth is probably already in use. I also don't want to add a getScreenHeight alias beside getDisplayHeight, because that only repeats the duplication for height. The bodies stay the same, so every caller gets the same pixels. That includes the truncated percentage sizes here, the fit-rect and thumbnail math, popup offsets, and the "screen" field in the socket handshakes.

One distinction must survive: getScreenHeight is still the usable-area height, not the real height. A caller such as LiveAction that pairs getScreenWidth with getScreenRealHeight must keep doing so. Every remaining getDisplayWidth and getDisplayHeight call in the project has to move to the new names. The build will flag any I miss, but I still need to search for them. A test should confirm that getScreenWidth and getScreenHeight equal the display metrics' widthPixels and heightPixels. It should also confirm that a 50% min-width attribute still yields half that width, truncated.